Activity request and result codes are bare integers scattered across many activities. The registration screen uses 1002 and 1003, password reset uses 1000 and 1001, and camera scan-to-pay uses 1009 in several places. Nothing ties a caller's request code to the check in onActivityResult, so one mistyped number silently breaks a flow. These codes should live in one shared, named place.

In the registration screen, sendValidcode starts the register activity with request code 1002. onActivityResult treats only requestCode 1002 with resultCode 1003 as a finished registration, then shows the success toast and calls finish. The same pattern repeats elsewhere: ForgetpasswordActivity pairs 1000 with 1001, SaleHistoryActivity pairs 1004 with 1005, CustomerActivity sets result 1006, and three activities start CaptureActivity with 1009. The risk is drift. The called screen sets the result code in its own file, and nothing but matching literals and comments keeps caller and callee in step.

I'll reference named members of a shared IntentConstants class in cn.calsato.constants wherever these codes are sent or checked. I could add private constants per activity, but that leaves the callee's setResult value duplicated in another file, so it doesn't help. The names have to keep today's numbers exactly, or the flows break: REQUEST_CODE_STARTTOREGISTER must be 1002 and RESULT_CODE_REGISTERSUCCESSFULLY must be 1003. The register activity that calls setResult probably needs the same swap, and that still needs a look. A test should confirm that a 1003 result for request 1002 still finishes this screen with the toast, and that any other result leaves the screen open.